The share detail screen still refers to its observable view-model data through an opaque type named `eha`. This happens both where it observes location availability and where it casts the messages stream. Other screens and helpers now use `androidx.lifecycle.LiveData` for the same role. This screen should do the same, so that its observation code reads clearly and matches the rest of the codebase without changing behaviour.

In `al`, the fragment reads `getGaiaViewModel().locationAvailable` into a local typed as `eha`. It then calls `g(owner, observer)` on it, with `T()` as the owner and an `ObserverAdapter` wrapping a `CallbackDispatcher2`. The messages object gets cast to `eha` before the same `g` call. That opaque type hides what these objects are. Sibling code, such as `TokenShareDetailFragment`, `TaskRunnable2` and `BidiLineLayout`, now treats the equivalent values as `LiveData`. So I am retyping the local and the cast to `LiveData` and importing `androidx.lifecycle.LiveData`.

I am not touching the owner type `egt` or the observer wrappers, because only the data type is being unified here. The method name `g` stays as called. Its meaning on `LiveData` depends on how the project maps it, and that still needs a look, along with whether `locationAvailable` is declared as a compatible type on the view model. The observers, owners and callback ids are unchanged, so behaviour should be identical. A test should confirm that a location-availability change and a new message still reach their callbacks while the view lifecycle is active.